The Robolectric test suite has a shared "click then run the main looper" helper that lives inside the contact-screen test. Other tests, such as the WiFi login test, reach into that class to use it. A helper shared across tests belongs with the other common test support, not in one screen's test. Tests elsewhere also need to be able to rely on it. The wanted outcome: one shared click helper in the common support code, with every test class using it and none depending on another test class.

Right now `MoreContactTest` defines a static `click(View)`. It calls `performClick()` and then idles the main looper, so the debouncer on Butterknife's click listeners takes taps again. `WiFiLoginTest` calls `MoreContactTest.click` directly, which ties one test class to another for no reason beyond where the code happened to be written. `TestSupport` already holds the shared pieces (`reset`, `waitUntil`, `startNext`), so the helper belongs there. Its behaviour stays the same: perform the click, then idle the main looper.

I'm moving it, not duplicating it in each test, so there is one place that documents why the looper must run after a click: Butterknife enables clicks again through a posted task. In `MoreContactTest` I'll call `TestSupport.click` everywhere: the report button in the successful report, the empty-form and refused-customer cases, and the cancel button. Then I'll drop the local method. `WiFiLoginTest` needs its two calls switched to the new helper. The View and Looper imports in `MoreContactTest` probably become unused once the method goes, so they need a look. Other tests may also call `MoreContactTest.click` and should be checked.

Since I'm reorganizing the helpers anyway, the "wait for the next started activity, then start it" helper in `AccountScreens` can also move into `TestSupport`. The polling sleep in `waitUntil` can go into a small shared pause. No new test is needed for a pure move. The existing tests should pass unchanged, which shows the click semantics survive: the report's toast, the seat and problem errors on an empty form, staying on `ReportIssueFragment` when the customer is refused, and cancel returning to `ContactFragment`.